The RecyclerView adapters across the modules mark their holder and view parameters with small in-house annotations: AdapterItemTag here, and NonNullParam from packages named annotation or annotations elsewhere. These say nothing to the IDE or to analysis tools, and the adapters do not agree on which one to use. The adapters should use a single standard, widely recognised not-null annotation, so that nullness is checked consistently.

Right now MenuUserAdapter imports annotation.AdapterItemTag and puts it next to @NonNull on the holder in onBindViewHolder and on itemView in the UserViewHolder constructor. Most sibling adapters use annotation.NonNullParam instead, and one imports it from annotations.NonNullParam. The meaning of these custom markers is unclear, and there is no sign that anything processes them. That probably makes them noise that tools cannot interpret, and their scattered packages make the modules harder to keep in step. I am replacing each one with org.jetbrains.annotations.NotNull, which IntelliJ-based tools recognise for nullness checks. I am keeping the AndroidX @NonNull beside it and not collapsing to @NonNull alone, since the other adapters, including TextAdapter's return annotation, follow the same pairing.

Behaviour does not change. The bind logic, the sax-based icon choice and DataBindingUtil.bind stay as they are. The same swap has to happen in every adapter that uses the old annotations. Each module that now imports org.jetbrains.annotations needs that library on its compile classpath, which still needs a look. Once nothing references the old annotation packages, they can probably be removed. There is little to test: a clean compile of every module is the main check.